DividerItemDecoration takes its orientation as a bare 0 or 1, and callers such as the cart dialog pass literal numbers. Nobody can tell at a call site which value means vertical, and the meaning lives only in comments. Callers should be able to use the standard LinearLayoutManager orientation values, with the decoration documented and checked in those same terms, so the divider direction is readable and stays consistent with the list's layout manager.

Right now setOrientation rejects anything other than 0 or 1, and both onDraw and getItemOffsets branch on orientation == 1. In that case they draw dividers below items and reserve getDividerHeight() at the bottom. Otherwise they draw to the right and reserve getDividerWidth(). The numbers are correct, but only by convention. CartDialog passes a literal 1 and sets a LinearLayoutManager right after, and a reader has to go to the class comment to connect the two. The cleanest fix is to compare against LinearLayoutManager.HORIZONTAL and VERTICAL instead of defining my own constants. The decoration is meant to be used with that layout manager, and callers already have it imported. I'm keeping the int parameter instead of adding an enum so existing call sites still compile and behave the same. The class doc should name the constants and still mention their values, because some callers may keep passing numbers.

Behaviour must not change. The validation still throws IllegalArgumentException for any other value, and any stored value other than VERTICAL still takes the horizontal path. CartDialog should switch to LinearLayoutManager.VERTICAL. Other call sites probably pass literals too and need a look. A test should check that VERTICAL puts the divider height in the bottom offset, that HORIZONTAL puts the width in the right offset, and that a value like 2 is rejected.